The defaults-XML parsing in RemoteConfigManager is hard to follow because its local variable names do not match what they hold. The variable named as if it were a parameter actually tracks the currently open tag, and the one named as if it were a tag actually holds the entry's key text. Please rename these locals so the loop reads correctly. Parsing behaviour, logging and the resulting defaults map must stay exactly the same.

The loop walks the parser events. On a start tag it records the tag name in xmlParam. On text inside a "key" tag it stores the text in xmlTag, and on text inside a "value" tag it stores it in xmlValue. On an "entry" end tag it puts the pair into hashMap if both are non-null, otherwise it logs a warning, and then it clears both. Every end tag also resets xmlParam to null, so whitespace after a closing tag is not picked up as key or value text. The names are misleading. xmlParam is really the open tag, and xmlTag is the key. Someone reading the switch on xmlParam, or the put of xmlTag, could easily get the roles mixed up. I'll rename them to openTag and xmlKey. xmlValue already fits, so it stays.

This is a pure rename inside one method, so nothing outside it should need to change. I do need to catch every use, including the null check before the switch, the switch itself, both resets, and the assignment in the "key" case. The existing comments already describe the open tag and the key correctly, so they can stay. Existing tests should pass unchanged. A test that checks valid entries load, that an entry missing its key or value is skipped with a warning, and that whitespace between tags is ignored would confirm that behaviour is unchanged.